Several test classes each carry their own copy of the same polling helper. It waits for a condition while advancing the main looper's clock so that players and views can run their delayed posts. EPGTest calls it `ticking`, RadioTest calls it `waitPlayer`, and TVTest writes it inline. The EPG catch-up session-limit test also hand-rolls starting three other devices' watching sessions. These copies drift apart and make new player tests more verbose. The wanted outcome is one shared way to wait with the clock ticking, and one shared way to fill the stub's session limit, used everywhere.

Right now EPGTest has a package-private static `ticking(String, Callable<Boolean>)`. It wraps `waitUntil` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. RadioTest's `waitPlayer` does the identical thing under another name. TVTest inlines the same lambda in its "player ready" wait. Without moving the looper clock, ExoPlayer's and the views' delayed posts would probably never run under Robolectric's paused looper, so the conditions would never become true. The body itself is fine. It is just that three near-identical copies already exist, and every new player test would want a fourth.

The natural home is StubTest, which every one of these classes extends and which already owns `waitUntil`. I add a public static `waitTicking` there with exactly the same body: idle 50 ms, then call the condition. StubTest then needs `java.time.Duration` imported. EPGTest and RadioTest drop their local helpers along with the `Callable` imports those helpers needed, and RadioTest drops `Duration` too. I keep the per-call step at 50 ms so the timing behaviour of existing tests does not change. A different step, or a configurable one, would tempt me, but no caller needs it.

The session-limit setup gets the same treatment. `catchupPlayerOverSessionLimitShowsErrorAndCloses` starts three `contentWatching` START calls for "9001" as VOD, with device ids "other0" to "other2", and waits until all three report success. That procedure is the general act of filling the stub's limit, and other players' session-limit tests will likely want it for other content codes and service types. So I move it into StubTest as `otherDevicesWatching(code, type)`, keeping the three iterations, the device-id scheme and the wait on three successes. Errors still go unanswered. If a START fails, the wait times out through `waitUntil`'s existing failure, as it does today, rather than failing quickly.

Every call site changes mechanically: EPGTest's grid and playing waits, RadioTest's playing, paused and stopped waits, and TVTest's player-ready wait. TVTest may be left with unused `Duration` or `Looper` imports, which needs a look. No new tests are needed. The existing EPG, Radio and TV tests should keep passing unchanged, and that pins down that the shared helpers behave the same as the copies they replace.